The data binding classes for the main module's layouts, including the welcome screen binding, refer to the data binding library through short names whose meaning is unclear: the superclass `p` and the helper `f_2.g()`. A reader cannot tell what these bindings extend or what the static `inflate` and `bind` entry points do before delegating. The bindings should use the library's real public types, so they read like ordinary data binding code and stay understandable. Behaviour must stay the same: inflating, inflating without a parent, and binding an existing root view all still return the same binding for the same layout.

Today the welcome binding extends `p` and imports `androidx.databinding.f_2` and `androidx.databinding.p`. It has no view fields, only the root. Its two non-deprecated `inflate` overloads and its `bind(View)` each call `f_2.g()` first and then hand off to the deprecated overloads with a null component. Those deprecated overloads cast the result of `p.inflateInternal(...)` for `R.layout.main_ac_welcome`. The structure fits a data binding class that extends `ViewDataBinding` and fetches the default component from `DataBindingUtil` in each entry point. So I'm reading `p` as `ViewDataBinding` and `f_2.g()` as `DataBindingUtil.getDefaultComponent()`. Before I rely on that, I should check that the library on the classpath actually provides those names with the same signatures, especially `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

The fix is a rename and nothing more. The imports, the superclass, the helper call and the qualifier on `inflateInternal` all change. The constructor signature, the null component handed down, and the cast stay the same. Behaviour should not move. I want the default-component call kept as a standalone statement, even though its return value is discarded, so the entry points do exactly what they did before. Folding it into the null argument would be a cleanup that changes behaviour.

The same short names appear in the scan, setting, setting-common and role-manager bindings. Those take the identical rename. The remaining bindings need a look too, because one leftover `p` or `f_2` reference would fail to compile once the imports change. A build of the module is the main check. A small instrumentation test should confirm that `inflate(inflater)` and `bind(root)` for `main_ac_welcome` return a non-null binding whose root is the inflated view.